The tribe page tests do not check two of the page's links. Tapping "more" below a tribe's notices should open a page whose url ends in the tribe's name as the search word. Tapping the airtimes text should open a dialog that lists airtimes. Tests should cover both, so regressions in these paths get caught.

The notices test for a tribe already checks that the notice list fills with 18 rows and that clicking a post opens ShowMessageActivity. It stops there, so the more_text link has no test. I'll click it and check the started intent's "url" extra. The tribe in question is 家有儿女, and the extra should end with "word=" followed by that name URL-encoded, since a raw Chinese name in a query string would probably break the link. I'll encode with java.net.URLEncoder so the test makes no guess about the exact byte form.

The videos test opens tribe 1 and clicks buluo_video_text. Before that, I'll click friends_text, which seems to show airtimes. I'll settle, take the latest AlertDialog, and assert that its ListView adapter has at least one entry. Then I'll dismiss it, so the later getLatestDialog call picks up the videos dialog and not this one. The test now checks more than videos, so I'll rename it to airtimesAndVideosDialogsAndNoVideosGivesItsDialog.